When the app process is killed while the idle-goods detail or edit screen is in the background, Android recreates the activity. Its static goods item is then gone, and the screen probably crashes. These screens should instead close cleanly when there is nothing to show. The same goes for the free-ride chat screen.

UnunsedDetailActivity and UnusedEditActivity read the item they display from a static field, ut. A previous screen fills that field before it starts them. When the process dies and Android restores the activity, a new process starts with ut set to null. Its onCreate probably dereferences the field right away and throws. FreeRideChatActivity has the same pattern with its fr field. I want each onCreate to check for the missing item first and finish() before touching any views. I prefer that to rebuilding the item from the intent: the intent probably doesn't carry enough to restore the full object, and closing matches what the user would expect after a restore anyway.

The test should simulate process death. It sets the static field to null and starts the activity again with the same intent, using Host.start. Then it asserts isFinishing(). For the edit screen, which may be launched without extras, a bare start is enough. Each check belongs after the existing assertions for its screen, so the earlier assertions still run against a populated field.